The binding classes in li.yapp.sdk.databinding find child views through several ViewFinder helpers. These come from different packages (views, af, viewutils) and have different method names and argument orders. Lookups should use one standard child-lookup helper everywhere, so the generated bindings are consistent and rely on a supported library instead of ad hoc utilities.

In CustomBackgroundBinding.bind, the only lookup is custom_background_image_view. It is found with views.ViewFinder.findViewById(id, view), and a null result is the signal that the child is missing. The root FrameLayout needs no lookup. Other bindings call ViewFinder.find from the views package or findChildViewById from the af or viewutils packages, and those pass the id first. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means each call needs its arguments swapped, not just renamed. I'm not writing another local wrapper, because that would only add a fourth variant.

The null check and the cast to ImageView stay as they are, so a missing child still takes the same failure path as before. I still need to check that the old ViewFinder searched the same way as findChildViewById, meaning descendants of the root and not the root itself. A test should bind a layout that has the image view and one that lacks it, and confirm the missing case still fails.